The "now running" notification for auto mode passes a channel importance constant where a notification priority belongs. The value is outside the range that priority expects, so pre-Oreo devices may not show it at the intended high priority. It should be set correctly and explicitly.

In AutoRunningNotification the builder calls setPriority with NotificationManagerCompat.IMPORTANCE_HIGH. That constant belongs to the channel importance scale used with NotificationChannel. The priority field expects one of the NotificationCompat PRIORITY_* values, which is a separate, narrower scale. The code compiles because both are plain ints, but the value falls outside the priority range. On older devices, where priority decides how prominent the notification is, the result is unclear at best. On Oreo and later, priority is ignored and the channel's importance governs, so the bug probably only shows up on older releases.

The fix is to pass NotificationCompat.PRIORITY_HIGH, which matches what the code clearly intends. I'm not switching to PRIORITY_MAX, since that would change behaviour beyond fixing the constant. Once NotificationManagerCompat is no longer used, its import goes away. On newer devices the importance set on DriveNotificationChannel still decides prominence, and that still needs a look. A unit test could build the notification and assert that its priority equals NotificationCompat.PRIORITY_HIGH.